Vector3's `matchesWithin` sounds like it compares positions and scales within some tolerance, but it doesn't. It checks the components for exact equality and ignores the byte it is given. Anyone reading the equality methods on Transform would reasonably think two transforms with nearly identical position or scale count as equal, and that is not the case. I want the name, and the comments in Transform that refer to it, to say plainly that this is an exact component match. Behaviour must not change: it has to stay consistent with hashCode.

Vector3 has a package-private `matchesWithin(Vector3 other, byte guard)` that returns true only when `x`, `y` and `z` are each `==` to the other vector's. The `guard` byte plays no part in the result. Transform uses this method for position and scale in `isEqualTo` and in several similar comparison methods. Orientation is compared with `equals`, and the calls pass various byte constants, with -8 used twice. The comment on the Vector3 method says the match is exact so that it stays consistent with hashCode. The confusion comes only from the name, which suggests an epsilon comparison. The doc comment on `isEqualTo` and an inline comment in the try block repeat that name.

One alternative would be to make the method live up to its name and compare within a tolerance. I'm rejecting that, because tolerant equality would break the hashCode contract the comment is guarding: two "equal" transforms could hash differently. So I'm renaming it to `matches` and leaving the behaviour alone. I'm also keeping the byte parameter. The call sites pass different values, apart from -8 appearing twice, and its purpose is unclear to me, so removing it is a separate, larger change that can't be a pure rename.

Beyond the Vector3 declaration, every call in Transform has to switch to `matches`. Both Transform comments that mention `matchesWithin` also need updating, including the `isEqualTo` doc, which says the methods differ only in the byte passed. The method is package-private, so any other callers should be in the same package, but that still needs a check before building. A test should show that the rename changes nothing. Transforms with identical orientation, position and scale compare equal. A tiny difference in one position or scale component makes them unequal. Changing the byte passed has no effect on the result.